Across the API model classes, Moshi's Json annotation is imported under aliases. Most files use the opaque name o_2, and at least one uses SerializedName, which looks like Gson's annotation but is not. A reader of a field like the checkout response's points or paymentMethod cannot tell at a glance that these are Moshi JSON name mappings. I want every model to use the annotation under its real name so the serialization contract is obvious and consistent. Wire names and serialization behavior must stay exactly as they are.

Today CheckoutResponse imports com.squareup.moshi.Json as o_2 and tags each constructor parameter with @o_2(name = ...). That covers _whenUseBelvaliaPoint, the money-point amounts, _points, _paymentMethod, _purchasePlans and the overriding coupon. It works, because an import alias changes nothing at the annotation level. What the alias hurts is readability. o_2 says nothing. The same alias is repeated in Bill, BasePricingInfo, CreateCommentBody, InteractionsBodyData, ContractResponse and CommentResponse. CouponResponse uses SerializedName instead, which actively misleads anyone who thinks of Gson.

The fix is to import Json plainly and write @Json(name = ...) everywhere. I could standardize on one alias such as SerializedName, since one file already uses it. That would keep the Gson confusion alive, though, and the unaliased name is what Moshi users expect. I keep every name string as it is, including odd ones like "_id", "user_id", "product_ids" and "parent" mapped to parentCommentId. Only the annotation's spelling changes. Property names, private backing fields, defaults, nullability and the Payment and Parcelable supertypes stay as they are.

One edge case is a name clash. If any of these files already imports or declares another symbol called Json, the plain import would collide. I should check each file I touch for that. The CheckoutResponse hunk also has to match its siblings, and I need to search the project for any remaining "as o_2" or "as SerializedName" imports so none are left behind. A useful test is a Moshi round trip on a few models, for example CheckoutResponse with coupon and purchasePlans and CommentResponse with nested subComments. It should assert that the same JSON keys map to the same values before and after the rename. An absent purchasePlans should still come back as an empty list, as the class comment promises.